The TV screen code keeps meaning in bare literals. The current menu is compared against 0 and 1 in many places. The favorites filter is the string "favoritos", typed out again in each check. A few locals have unclear names such as lp2 and ds2. Readers have to remember that 1 means Events. A typo in the favorites string would compile but quietly break filtering. I want each of these values referred to by one named definition, and the unclear locals given descriptive names. Nothing the user sees should change: menus, filters, the favorites shortcut and opening events from a push notification should all behave as before.

Right now currentMenu is an int. It starts at 0, and the comment above it says 0 is Channels and 1 is Events, and that the value indexes menuItems and MENU_TITLE_RES. The class tests it against 1 or 0 in about a dozen places: onCreate's startup selection, the open_events path in onNewIntent, the favorites button, cycleTvFilter, applyFilters, the empty-view text and filter label, selectMenu's call to showAgenda, and the guard in the events callback that drops results once the user is back on Channels. The favorites filter key "favoritos" is also written out by hand. It appears in the favorites button, in the check that decides whether a vanished category resets tvFilterKey, in the cycle key list, in applyFilters, in the label and in the long-press favorite toggle. Nothing ties these copies to one another.

The issue is readability and fragility, not a bug. "currentMenu != 1" doesn't say Events. A misspelt "favoritos" in one spot would make that branch silently never match. I'll point every menu comparison at the RemoteChannel menu values. applyFilters already asks channels whether they belong to a menu, so the menu identity probably belongs on that side already. That means RemoteChannel.TV_MENU_TV and RemoteChannel.TV_MENU_EVENTOS. For the filter key I'll use a single class-level TV_FAV_KEY. I still need to check that it is declared, and that the RemoteChannel values exist with the meanings I expect.

I'm choosing the existing RemoteChannel values over a private pair of ints in the activity. A second private pair would leave two definitions of the same menu identity that could drift apart. The constraint that matters is that currentMenu still indexes menuItems and MENU_TITLE_RES. So TV_MENU_TV has to be 0 and TV_MENU_EVENTOS has to be 1, or the titles and highlighted item will shift. I also need to check that selectMenu's idx parameter is an index in that same space. The comment on currentMenu stays correct as long as those values hold. TV_FAV_KEY must stay "favoritos". The cycling comment spells out the key list as ["", favoritos, a, b], and favorites must never collide with a normalized category name. Whether some category could normalize to "favoritos" still needs a look, but keeping the value unchanged keeps today's behavior either way.

While I'm here I'll rename lp2 to logoPad and ds2 to dotSize. They are purely local. The same cleanup in other classes follows the pattern. LogoLoader's catch variables t0 and i2 become ignored or ignored2. SharedPlayer's resize-mode defaults and bounds use the ZukoPlayer RESIZE_FIT and RESIZE_STRETCH names in place of 0 and 3, which is only equivalent if those constants are 0 and 3. None of this should alter control flow.

The ordering in the favorites button matters and must be kept. It switches to Channels only when currentMenu is not 0, because selectMenu clears tvFilterKey. Only then does it set the key and call applyFilters. I keep the startup sequence as it is: select currentMenu, then Events if StartScreen asks for it or the intent carries open_events. onNewIntent still reacts only to that extra.

Tests should pin that behavior down unchanged. A fresh launch lands on Channels. A launch or new intent with open_events lands on Events and calls showAgenda. Pressing favorites while on Events switches to Channels with the favorites filter active. cycleTvFilter does nothing on Events and cycles through all, favorites, then the categories on Channels. When data refreshes, a vanished category resets to all but the favorites filter survives. An events result that arrives after returning to Channels is ignored. A simple assertion that the menu constants equal 0 and 1 would guard the array indexing.